The goods list fragment drives its pull-to-refresh layout through calls whose names say nothing: a parameter type called f_2, and methods A, z, p and l. Nobody reading the screen can tell which call enables refresh, which toggles load-more, or which ends a refresh or a page load. I want the fragment, and the other list screens built the same way, to use the refresh library's readable public API (RefreshLayout, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore). The refresh and paging behaviour should stay the same, and the list code should become easy to follow and safe to edit.

Right now GoodsListFragment imports f_2 from the refresh library's layout package and uses it as the parameter type of onRefresh and onLoadMore in its AutoSmartRefreshLayout listener. In updateRefreshState it calls A(true) for every type except 5, which gets A(false). For types 3, 5 and 6 it hides the sort layout and calls z(false) under a comment saying load-more is turned off. When results arrive, the refresh path calls p() and then notifies completeListener. The load-more path appends items and calls l(). Both paths then call z(hasMore). From the call sites and the comments, A probably enables refresh, z enables load-more, p finishes a refresh and l finishes a load-more. What the short names themselves mean is unclear.

I'm swapping each one for the library's named equivalent: RefreshLayout from the api package, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I'm not adding a wrapper or helper around the refresh layout. The goal is only readability, and calling the library's documented names directly adds no layer of indirection. Every call stays at its current position, so the order of events is the same as before: finishRefresh comes before completeListener, and setEnableLoadMore(hasMore) still runs on both paths. That last point means a refresh for types 3, 5 or 6 can still turn load-more back on. This change does not touch that interaction, though it deserves its own look.

This only compiles if AutoSmartRefreshLayout.OnAutoRefreshLoadMoreListener declares onRefresh and onLoadMore with RefreshLayout. The widget probably needs the same update, and I need to check it. Every other screen that implements the listener or uses the short names has to move together: OrderReturnListActivity, MyExchangeActivity, ExchangeMarketActivity, MassifFragment and any others. If one is left behind, the build breaks.

Tests should check the following. Type 5 has refresh disabled and every other type has it enabled. Types 3, 5 and 6 start with load-more disabled and the sort bar hidden. A refresh result ends the refresh and calls completeListener exactly once, while a load-more result ends the load without calling it. After either path, the load-more enabled state equals hasMore.